Two problems show up in a two-player game. First, when a player closes the table, the network link to the other player stays open. The peer never learns the game has gone, and the board's idle timer keeps running after the activity is destroyed. Second, if a new chat message arrives while the previous message's hide timer is still running, the new message is hidden when that old timer fires, so it flashes and vanishes. Closing the table should close its link, and each chat should get its full time on screen.

The two-player test builds the activity with `setup().get()` and throws the controller away, so it can never drive the activity through pause, stop and destroy. It has no way to check what happens when the table closes. The peer's reader thread also swallows the `IOException` that marks a closed socket. Even if the app did close the link, the test could not see it. On the app side, `TickThread` in `GameBoard` loops forever and only prints an interrupt, so the timer outlives the board. I expect the socket is likewise never closed on destroy. The chat box probably starts its hide countdown when it is drawn, and a new message does not cancel or restart that countdown. So the stale timer hides whatever message is current when it ends.

The fix has two halves. `DeckMain` needs to close the connection and interrupt the board's timer when it is destroyed. `GameBoard` needs the matching change: returning from `run` on `InterruptedException` is the natural way out of that loop and is cheaper than adding a stop flag. `MessageBox` needs a new message to supersede the old hide timer, so that an expiring timer never hides a newer message. That could be done with a generation check or by cancelling and restarting. I still need to look at how the box currently schedules its hide before choosing.

In this test I keep the `ActivityController` in a field. At the end of the game I call `pause().stop().destroy()` and then expect the peer to read end-of-stream. The reader thread will push a literal "closed" marker when its loop ends. Protocol messages appear to start with a numeric code, so the marker should not clash with real traffic. For the chat, I draw the box once onto a small bitmap canvas so the first message's hide timer starts. Then I send a second chat, wait until it is the current message, sleep 1500 ms, and assert that `visible` is still true. The sleep has to outlast the first timer's remaining time, which I should confirm against the box's actual delay.

Alongside this, `DeckMainTest` should join the board's `timer` after destroy and assert it is dead. `timer` has to lose `private` for that check.